In ORBSession's recoverUser, each of the two input-validation branches puts a VWException into a throwaway local named vwex and then throws it on the next line. The extra variable adds noise and the indentation around it is uneven. Both branches should throw directly, and the observable behaviour must not change.

There are two guard branches. One runs when userName is null. The other runs when the queue list is null or empty, or contains a null entry. Each first logs through exceptionLogger.severe, but only when isFinest() is true. It then builds a VWException, stores it in a local vwex, and throws it on a separate line. The throw line is also indented differently from its neighbours. The local is used only for that throw, so it adds nothing. I want to collapse each pair into a single throw new VWException with the same arguments.

The message keys stay as they are: orb.session.recoverUser.invalidUserName and orb.session.recoverUser.invalidQueueNames. The default texts stay too, and so does the queueNamesAsString substitution argument. The logging condition, which oddly checks isFinest before a severe call, is outside this cleanup and I leave it as it is. Nothing else should need to change. A test should pin down that a null userName, and a queue array with a null entry, still raise VWException with those keys before executeRPC is reached.